Other classes in this package need to reach the rendering, input and ad state of the main activity, such as the top and bottom banner views, whether ads are shown, and the interstitial ad, but the activity gives them no way in. The activity should expose this state to its own package and let callers show the interstitial once it has loaded, so that this code compiles and works.

Right now MainActivity only hands off in onCreate, probably to ExamappActivity, and offers goToApp. It holds no rendering, input or ad state, so listeners in this package that expect a KrApiRendering, a KrApiInput, the two AdViews or the show-ads flag have nothing to read. I'll add private fields for these and package-private static getters that take the activity as an argument. That lets package code read the state without making the fields public or letting it reassign them. show_ads is a static field, so its getter takes no activity. I'll also add a public displayInterstitial that shows the interstitial only when isLoaded() reports true.

This activity never builds a screen, so nothing assigns these fields. The getters will return null, and isShowAds will return false. displayInterstitial dereferences interstitial, so calling it before something assigns that field would fail, and every caller still needs a look. Alongside this, KrApiSession gains a constructor taking an Activity and a KrApiInput that defaults to a KrApiConf built from that activity, so a listener can start a session from what these getters return. A test should pin down that the getters return the unset defaults and that displayInterstitial does not call show on an interstitial that has not loaded.